On the daily-observe health log screen, the value field gives no hint about what goes in it, so a user adding an entry like a temperature reading has to guess. The value field should show the placeholder "数值" so each field says what it expects.

The DailyObserveTest flow taps add, gets the intent for DailyObserveHealthLogActivity with id "-1", builds that activity, fills observe_health_log_name with "体温" and observe_health_log_value with "37.2", then saves. Besides the intent's target class and its "-1" id, the test checks that typed text survives into the saved entry. It never checks what an empty field looks like. The value EditText probably has no hint set in its layout, which is why the screen gives no cue for it. The fix is to give that field the hint "数值", most likely through a string resource referenced from the layout rather than set in code.

The test should assert the hint text before typing, because once text is entered the hint is no longer what the user sees. I am pinning down only the value field's hint, with its exact text "数值". The name field's hint still needs a look and may deserve the same check, but I am not asserting a string for it that I have not confirmed. Reading getHint() and calling toString() keeps the comparison independent of the CharSequence type.